When route playback in the route mapper reaches the last point, it stops, but the play button still looks like it is playing. The screen is also kept awake after playback ends. At the end of the route the control should return to its Start state and the screen should be allowed to sleep.

Right now updateTimerThread draws point curidx each run and reposts itself every routeMapperSpeed ms. When curidx reaches totLats, it sets curidx back to 0 and does not repost, so playback stops. The UI is never told about this. The play button keeps whatever tag and icon the start action gave it, and the keep-screen-on window flag stays set. The user sees a stalled "playing" control, and the device never dims. Resetting curidx does not help with either problem.

At the end of the route I'll do what the pause path probably already does. I'll clear FLAG_KEEP_SCREEN_ON on the activity window, set the play tag back to "Start", and show ic_play_arrow. I'll drop the curidx reset. That change needs a look: whatever runs when Start is tapped again has to handle curidx being at totLats, either by restarting or by ending at once. I also need to check that getActivity() cannot be null here after the fragment detaches. A test should finish a full playback and check that the tag is "Start", the icon is the play arrow, and the keep-screen-on flag is cleared.